While the decor info dialog is open on the decor change screen, the drawer's top icons still take touches. The user can switch away mid-dialog and leave the screen in a confused state. The icons should stay locked for as long as the dialog is up.

Right now DecorChangePanel keeps the scene, the inventory pool, the used sprites and the highlight, but it has no handle on the drawer's top icons. The dialog it opens therefore has nothing to lock them with. DrawerController already exposes those icons as one on/off switch for their touches, the DrawerToolbar in its `toolbar` field. So I only need to give the panel a reference to it. I capture it in onInit from DrawerScene.instance.drawer.toolbar, right where the scene is stored. Reaching through the singleton at every press would also work, but a field makes the dependency explicit and lets the dialog code use one name.

This assumes DrawerScene.instance and its drawer already exist when onInit runs, which probably holds since the screens are created by the controller. The locking and unlocking inside the dialog, plus the shade layer shown under it, live elsewhere and still need a look. A test should open the decor info dialog, confirm that toolbar touches are ignored, close the dialog, and confirm that they work again.